The generated factory for CommemorationRepository reports no scope and no qualifier, so each get() builds a fresh repository. The repository should be an app-wide singleton built with the application context, so that every consumer shares one instance.

Today CommemorationRepository_Factory carries an empty @ScopeMetadata and an empty @QualifierMetadata. Its doc comment says each get() creates a new repository. The repository is built from two DAOs and a Context. If that Context is unqualified, it probably cannot resolve to the application context in the singleton graph. A repository backed by the singleton Room database also should not be duplicated per injection site.

I am treating it the way S3Manager_Factory is now treated. The scope metadata names javax.inject.Singleton, and the qualifier metadata names dagger.hilt.android.qualifiers.ApplicationContext. The doc comment changes to say the component caches what get() returns. I expect the factory itself still returns a new instance on each get(); the caching comes from the component that holds it. The repository class needs matching @Singleton and @ApplicationContext annotations, and that class still needs a look.

A test should confirm that two injections receive the same instance. It should also confirm that the context passed in is the application context.